Saved printer preferences are hex-encoded serialized objects that get read back with a plain ObjectInputStream. Any serializable class named in that data is loaded and built before the code checks whether it is a print attribute. Only print request attributes and the few types they carry should be reconstructed. Anything else should be refused before its class is resolved, and the remaining preferences should still load normally.

Right now the loop over printPrefs decodes each entry with StringUtils.decodeHex and calls readObject on an ordinary ObjectInputStream. Only afterwards does it test instanceof PrintRequestAttribute and drop anything that fails. By then the stream has already resolved the class and run its deserialization hooks. So the filtering comes too late to keep unexpected types from being built. The check has to happen while the stream resolves each class descriptor.

I'll make the stream an anonymous ObjectInputStream subclass and override resolveClass. It consults a small name allowlist and throws InvalidClassException for any other name. I'll also override resolveProxyClass to always reject, because print attributes never need dynamic proxies. Keeping this local to this one read avoids affecting deserialization elsewhere in the application. I'll keep the existing instanceof check as a second gate.

The allowlist has to cover the object graphs the attributes actually contain. That means javax.print.attribute.* (with its standard subpackage) and sun.print.* for the platform-specific attributes. TextSyntax holds a Locale, URISyntax holds a URI, and DateTimeSyntax holds a Date. SetOfIntegerSyntax stores int[][], and int[] is its element type. Prefix matching is simplest and covers enum-syntax subclasses and inner classes. InvalidClassException is an IOException, so I still need to confirm the surrounding catch logs it and carries on to the next preference instead of aborting.

A test should round-trip common attributes and confirm they still restore. Good cases are Copies, MediaSizeName, PageRanges, a JobName with a Locale, and a Destination with a URI. It should also check that a serialized non-print class, such as a java.util HashMap, is rejected during resolution without stopping the other entries.